The folder dialog and the bookmark (marker) dialog each parse their quantity field with their own copy of the same code. A blank field means 1. Text that cannot be read as an integer, including a number too large for an int, shows the "name not allowed" toast with the text and keeps the dialog open. Because the code is copied, the two dialogs can easily drift apart when one copy is edited. The quantity rule should live in one place so both dialogs always behave the same, with no change to what users see.

In both save paths of this click handler, the folder one and the marker one, the code trims the quantity field's text. It calls Integer.parseInt when the text is non-empty and uses 1 when it is blank. If parseInt throws NumberFormatException, it builds a message from R.string.name_not_allowed, " => " and the trimmed text, shows it as a short Toast on MyApplication.v, and returns before the listener is called and before hideKeyboardAndDismiss runs. The two blocks are identical, so there is nothing to fix in behaviour. The problem is the duplication.

I'll move the parse-or-report logic into one private static helper that takes the EditText. It returns an Integer that is null when the input was refused. Each caller then returns early on null, which keeps the dialog open as before, and otherwise assigns the value to quantity. Returning null is simpler than throwing or passing a callback, because the early return is what keeps the dialog open and it has to stay in the caller. The helper's doc comment should state the rules: blank gives 1, and refused text, such as a value too large for an int, gives null. Trimming, the message text and the toast duration must carry over exactly. The EditText type is probably already imported where quantityEditText is declared, but that needs a check.

A test should pin down that both dialogs behave the same. A blank or whitespace-only field should pass 1 to the listener. A normal integer should pass through unchanged. Non-numeric text or a value beyond int range should show the toast, skip onResult or save, and leave the dialog undismissed.